The inflate methods on BottomSheetAttendancePeriodBinding mark the root ViewGroup as @NonNull. Callers that inflate the bottom sheet with no parent, passing null, get false nullness warnings or are pushed to invent a parent. The root parameter should be documented as optional.

Both static inflate overloads on BottomSheetAttendancePeriodBinding take the root ViewGroup as @NonNull. The three-argument overload fetches the default component and then passes null to the four-argument one. That overload hands root to ViewDataBinding.inflateInternal together with R.layout.fragment_bottom_sheet_attendance_period. The layout inflater accepts a null parent, so the annotation claims more than the code needs. Callers inflating a bottom sheet detached from any parent probably pass null and get lint or Kotlin nullness complaints.

I'll change only the annotation on root in both overloads to @Nullable. The other parameters and the method bodies stay as they are. PremiumDetailBinding gets the same change, and it matches the @Nullable parent used by the view bindings. I won't add an inflate(inflater) overload here. Widening the annotation is enough. The edge case worth a check is attachToRoot being true with a null root, which still needs a look in inflateInternal. A test should inflate with a null root and attachToRoot false, and confirm a binding comes back whose root view has no parent.